The astro view's ad strip can show a half-loaded or shifting set of ads, and can even fail with an index or concurrent-modification error. This happens because the shared ad list is refilled in place by a background loader while the UI may be reading it. When new ad data arrives, readers should see either the complete previous set or the complete new set, never a cleared or partially filled list. The existing behaviour stays as it is: a failed parse keeps the old ads, and items keep the order they were received in.

Right now adItems is a static Collections.synchronizedList shared by every AstroView. In loadAdData, a worker thread parses the ad JSON. If the result isn't null, it calls adItems.clear() and then adds one AstroAdItem per bean. On the UI thread, showAdItems loops with adItems.size() and adItems.get(i). The synchronized wrapper only makes each single call atomic. The loop as a whole is not protected. So the UI can read the list right after clear() or halfway through the refill and render a truncated strip. Worse, if the list shrinks between the size() check and a get(i), it throws IndexOutOfBoundsException.

One fix the code itself suggests is wrapping both the refill and the UI loop in synchronized(adItems). That works, but it means the UI thread could block on a network-driven worker, and every reader has to remember to take the lock. I'd rather build a fresh ArrayList on the worker and publish it with a single assignment to a volatile static field. After it's published, a list is never modified, so readers need no lock. Volatile makes sure the UI thread sees the fully built list and not a stale reference. With that, the synchronizedList wrapper and the Collections import can go.

On the reader side, showAdItems has to copy adItems into a local once and use that local for the null check, the size, and every get. Reading the field again inside the loop could pick up a different list partway through. The null check itself can stay, since the field starts as an empty list. Any other code that reads adItems, including onClick, which the comment says tells ad taps from other clicks, probably uses the item tag rather than the list. It still needs a look to confirm it doesn't mutate the list or iterate it in a way that relies on the old semantics. dataLoaded is a plain static boolean that this work leaves alone.

Behaviour to keep: a null parse result leaves the previous list untouched, and a non-null result with zero beans publishes an empty list. A test should simulate a concurrent reload while showAdItems runs and check that it renders either the complete old set or the complete new set, never a mix or an exception. It should also check that order follows adDex24Beans and that a null parse keeps the prior items.